The TV job tests can only put a paid (Pro) account in place from one test class, because that helper is private there. The settings tests also need a signed-in Pro account, so they can cover adding, activating and deleting a second source, which today stops at the "needs Pro" prompt. The Pro sign-in step should be available to every TV job test.

Right now signInPro lives as a private function in TvJobsTest. It signs the account up against the stub Supabase auth endpoint over a plain java.net.http client. It then writes a yearly subscription row expiring 30 days out, as the payment provider would. Next it goes through signInFromAccountCard with the fixed password, and finally waits until the profile card shows the email and env.sync reports Pro. PlayerSettingsJobsTest also extends TvJobs and now has to sign in with Pro partway through its sources test. A copy of the helper there would drift from the first one, so I'm moving it into the shared TvJobs base as a protected function, next to signInFromAccountCard, which it already builds on.

Along with the function go its imports: URI, HttpClient, HttpRequest, HttpResponse, the days duration and Clock. They leave TvJobsTest and come into the base class. The body stays the same. It still reads the stub's Supabase URL from stubs.supabaseUrl and the anon key from stubs.settings, and it still asserts the Pro state before returning. That way any caller knows the sync has finished before it starts pressing keys. The existing Pro tests in TvJobsTest should keep working unchanged through the inherited function. The new sources test exercises it from a second class and pins down that the account's sources row is removed on delete. Each caller has to use a distinct email, because the stub signup is keyed on it.